The countdown screen that sits between training sets is hard to read because its local names say nothing about their roles. The two CountIt instances are called timer and timer1, the formatted mm:ss string is s, and the "get ready" player is mp1. The comment on the constructor is also misspelled ("countdowm, intervel"). Anyone changing the skip or abort behaviour has to work out which timer is which before editing. The names should describe what each thing is for, and the typo should be fixed. Nothing the user sees or hears should change: not the timing, not the sounds, not the button behaviour.

In onCreate the activity creates two CountIt timers. One runs for 61000 ms and the other for 7000 ms, and both tick every 1000 ms. It starts the long one right away. The skip button disables itself, cancels the long timer and starts the short one. The abort dialog cancels both timers so that neither onFinish reopens the push-up screen after the user has left. Today these are named timer and timer1, so the reader has to trace the skip handler to learn that timer1 is the short one. Inside onTick the formatted remaining time is held in s, and a second player called mp1 plays the get-ready sound when the text equals "00:05".

I'm giving these names that match their roles. The 61-second one becomes countdownTimer and the 7-second one becomes skipTimer. The formatted string becomes timerText. The comment on the constructor gets the correct spelling of countdown and interval. The skip handler's comment, which says a second press cannot restart the timer, has to name skipTimer so it stays accurate. The onClick parameter in the abort listener becomes v, which matches the skip listener that already uses v. The same kind of cleanup is happening across the project: arg0 becomes v or parent, and numbered names like editor1, pref1 and month1 get real names. So this file should follow the same convention.

mp1 inside onTick is the one rename that needs care. I want to call it mp, like the click-sound player in onCreate. That is fine because it is a local in a method of the inner CountIt class, and onCreate's mp is a local of another method, so neither can see the other. I should check that the timer class has no field called mp that the new local would shadow. It probably doesn't, but I'll confirm before settling on the name. The name s could also be reused this way in the wider file, but timerText is distinct anyway.

Behaviour must stay identical. The durations and the interval are untouched. The format string is untouched. The "00:05" comparison and the release-on-completion listener stay as they are. The cancel calls in the abort path keep their order. The skip button is still disabled before the timers are switched. Since all of these are final locals captured by the anonymous listeners, renaming them only means updating every reference in the same method. The compiler will catch any reference I miss.

There is no new logic to test. The checks worth doing are a build, plus a quick manual run. The countdown should still start from 01:01. The get-ready sound should still fire at 00:05. Skip should switch to the short countdown exactly once. Abort should land on the training menu without the push-up screen coming back later.